The multiple-availabilities append-flight process, and several related availability and fare classes, are full of casts that do nothing. Values read from `DataList` and `DataMap` accessors are cast to the type those accessors already return. The service results and string parameters are cast the same way. These casts set off redundant-cast warnings, hide the real warnings, and make long lines such as the per-request setup loop hard to read.

I want these classes to compile without the pointless casts. Runtime behaviour must not change: the same searches, indexes, preferences and error codes as today.

In `ProcessAppendFlightMultipleAvailabilities`, the loop over `dlRequest` does four things for each request. It clones `itinerarySearchData` into `itinerarySearchDataList` and picks out `SEARCH_DATA`. It picks out `AIR_GLOBAL_PREFERENCE`, or adds an empty `DataMap` when that entry is missing. It then computes `indexToProcess` through `getIndex`, and stores a fresh `LIST_DESTINATION` and `TRIP_TYPE` "C" on the cloned map.

Nearly every one of these reads goes through `getDataMapAt` or `getDataMap` and is then cast to `(DataMap)`. Some reads wrap that cast around a second one. `listDestination`, already a `DataList`, is cast to `(DataList)` again when passed to `getIndex`. The same habit shows up later in the method:
- the putAll of the global preferences,
- the `addDecodedInformation` call that takes entries from `LIST_REQUEST`,
- the assignment of `processMultipleAvailabilities` to `outputMap`,
- the request loop in the checking method that builds a `TripCheck`.

As I read the accessor signatures, they already return `DataMap` or `DataList`, and the service returns `DataMap`. That makes these casts pure noise. I still need to confirm each of these declared return types against the signatures before relying on it.

The cause is plain: the casts were written as if these APIs returned `Object`. They don't change any value. They only make the compiler and IDE warn about redundant casts, and they make nested expressions like `((DataMap) ((DataMap) dlRequest.getDataMapAt(iRequest)).getDataMap(...))` hard to read. Removing them is purely a matter of source form. Evaluation order, null handling and which objects get mutated all stay exactly as they are.

Some casts are not redundant, and I keep those:
- `(DataMap) itinerarySearchData.clone()` and `(DataList) listDestination.clone()` stay, because `clone` probably returns `Object`. The per-request clones matter: `buildListOfAllDestinations` appends in place, and each request needs its own `LIST_DESTINATION` and `TRIP_TYPE`.
- `(DataMap) searchNewFlightList.removeElementAt(iBeanRequest)` stays for the same reason.
- `(AirAvailabilityIF) ServiceLocator.locateService(...)` stays, since the locator hands back a general type.

I could have suppressed the warning with an annotation or a compiler setting. That would leave the clutter in place and hide any future casts that really are redundant, so actually deleting the casts is the better fix.

The same pattern appears in sibling classes, and I clean it up there in the same pass:
- `ProcessAppendFlightAvailability`: `getAsDataList`, `getDataMap`, `processAvailability`, the itinerary `getDataMapAt`, and `getDataList`.
- `ProcessAvailThenFare`: `getAsDataList`, `getString`, `getDataList`, and the doubled `(String[]) (String[])` cast, which drops to a single cast because the raw `List.get` still needs one.
- `AvailUtil`: `getStringParameter`, `getDataMapAt`, `getDataList`, and the `(Object)` cast on `destination.get`.

Other files probably follow the same habit and deserve the same review. In every case I only drop a cast after confirming the expression's static type already matches its target. Otherwise the file stops compiling, or a `List` element gets used without the cast it needs.

There are no functional edge cases to handle, because no branch changes. The null check on `AIR_GLOBAL_PREFERENCE` still adds an empty `DataMap` when that entry is missing. An index of -1 still aborts the batch with error 9111 `INDEX`. A locator failure still adds 5102 `LOCATOR`.

For verification, the main check is that the module compiles with fewer redundant-cast warnings. The existing tests should then confirm nothing shifted. One test should pin down that with several requests, each entry in `itinerarySearchDataList` gets its own `LIST_DESTINATION` and `TRIP_TYPE` "C", and that the shared destination list is left unchanged. A second should check that a missing `AIR_GLOBAL_PREFERENCE` produces an empty map at the matching position. A third should check that an invalid index returns the 9111 error before any service call.